DoubleClickAdSource.buildUri calls addParams and addAllParams on its UrlParamSanitizer. Those names no longer match the parameter-merging methods that the project's other query builders use. The ad-source code around it is being aligned on one shared set of names. This class should follow, so the URI is built the same way and the class keeps compiling.

Right now buildUri creates a UrlParamSanitizer and adds the base params from PelmeVexService.getBaseParams(). It then adds the timezone and geo maps with a false flag, each only when it is not null. The result is uriProperties, then the sanitizer's string, then ";". The other ad sources are moving to a single vocabulary. IframeAdSource merges device params with putAll, and QueryBuilder gains putAll(String) for a URL with a query. So DoubleClickAdSource's addParams and addAllParams calls need to become putAll, in both the one-argument form and the two-argument form that takes the flag.

I expect UrlParamSanitizer to offer putAll(Map) and putAll(Map, boolean) with the same meaning the old methods had. That needs a check, including what the false flag means. The null checks and the order of base, then timezone, then geo stay as they are. A test should confirm that buildUri returns the same string as before, for the case where timezone and geo are both present and the case where both are null.